Two things go wrong after a sync. When forms are downloaded through the REST sign-in sync, option-count dependencies are not recorded. A field that counts selections from an option list then never updates when the user picks a value. The XML-RPC sync records these dependencies, so only the REST path is broken.

Separately, when the server forces a logout, the app clears the stored credentials but only adds the server's message to the ordinary error list. The user should instead see the administrator's message in an alert and be returned to the login screen, signed out.

In the XML-RPC page parsing path, each element hashtable is checked while it is being read. If it has an ID and its DYNAMIC_VALUE contains "iformbuilder.option.count(", the option list id is pulled out with OptionCountOptionListIdHelper. An OptionCountData carrying the element id, the page NAME and the page id is then added to the set kept in optionCount for that list. The REST path that walks pageDownloadIds only sends requests, counts progress, and reports the failures that hasMessageForPages accepts through onPagesFailure. Nothing there fills optionCount. So a form synced over REST has count fields with no dependency to recount them, which is what a "red_count" field tied to a "color" pick exposes.

I want one piece of logic feeding optionCount from both paths, so I am lifting the inline block into a private method. Its arguments are the element id, the dynamic value, the page name and the page id. The XML-RPC caller passes an Integer taken from the hashtable, while the REST side will pass the element's primary key. For that reason the id parameter is a Number, converted with longValue() when the OptionCountData is built. The page name is taken as Object and converted with toString(), just as the old code called toString() on the NAME entry. I could instead rebuild a fake element hashtable for the REST case and reuse the parsing code, but that would be clumsy.

For REST, after the failures branch I loop over every id in pageDownloadIds. For each one I load a ZCPage, then load each element from ZCElement.getElementForPageBySortOrder and hand its primary key, getDynamicValue() and page.getName() to the shared method. This reads the pages back from the store rather than from the response, so it probably has to run after the pages are persisted; I need to confirm that ordering. The loop also covers ids whose download failed. I should check what page.load() and the element query do for a page that is not there; ideally they yield no elements. A null name would throw on toString(), just as before. The set means a page seen twice adds no duplicate, as long as OptionCountData equality behaves. An empty pageDownloadIds does nothing.

The forced-logout fault, the case just before the -900 remote-wipe case, appears in two handlers. One reads the message from xmlrpcFault.getFaultString() and the other from a message variable. Both currently clear the user info and the stored username and password, then push a SimpleSyncMessage onto _errorList. I will route the message through mSyncViewModel.completedRemoteWipeEvent instead. The UI then shows the alert and leads back to login, as it already does for remote wipe, so I add no new event. The credential clearing stays as it is.

Elsewhere, the test fixture for page 1001 gains an element, presumably the count field. The expected element counts in the sync and record-store tests move from 38 to 39. Whatever declares the fixture field needs updating outside this class.

Tests should check that after a REST sign-in sync, choosing the first "color" option recounts "red_count" to 1. For forced logout, the alert text should contain the administrator message, the stored username and password should be empty, and confirming should start LoginActivity with "signedIn" false. I also want assertions that the remote-wipe flow likewise ends signed out and that the SSO redirect keeps "signedIn" true.